The Robolectric suite covers only the housing flows. The contact journeys are not tested at all: the profile pages, the agency finder with its map pins, city or position search, and the case messages posted to the backend. We want tests that go through these journeys the way a user would. Each test has to start clean, because state held in classes survives from one test into the next, and the finder's position lookups need a geocoder that returns addresses, which Robolectric's default one does not.

The shared test support already resets process-wide state between tests. Today that means clearing `HousingsLocationFragment.instance` and the `DataManager` fields such as `offers` and `contactPoints`. The new contact and agency tests bring in more state that outlives a test. `FragContactProfile` and `ContactAgenciesFragment` each cache an `instance`, and a page left over from an earlier test's activity would not attach to the new one. `HomeNavigationActivity.userLastlocation` would carry one test's position into the next, so a test could see a location it never set.

I clear the two fragment caches by reflection on a declared field named `instance`, with `isAccessible` set, rather than by assigning them directly. I probably cannot write to them directly from the test, and this way the app code does not change just for tests. The cost is that renaming the field breaks the reset only at runtime. The location is assigned directly to null.

The `DeviceGeocoder` shadow currently lives in one test file, the one that opens offer details. The agency finder also turns positions into addresses, so I move the shadow into the shared support file, where both suites can use it, and take out the copy along with its now-unused imports. Its `getFromLocation` keeps returning a single French `Address` whose first line names the latitude and longitude it was asked about, so tests can assert on the text they expect. The tests should pin down the reset: a test run after another one should still see fresh profile and agency pages and no stale user location.